The pharmacy card can crash when the user has no session, or when the session has no settings. This happens both when deciding whether to show the pharmacy-details request and when dialing the pharmacy. In those cases the card should fall back to asking for pharmacy details, and the call path should be skipped, instead of failing.

In the not-on-treatment branch, the first clause of the check that chooses the pharmacy-detail request layout is only true when there is a session and its settings are null. With no session, that first clause is false. Evaluation then moves on to `SessionAccess.getSessionSettings().getPharmacyPhone()`, and settings are probably null then, so it dereferences null. The comment says the request layout is for "no session or no pharmacy phone", so the clause should be true when there is no session or when there are no settings. The dialing check has a similar gap: it tests `SessionAccess.hasSession()` twice and never tests settings for null before calling `getPharmacyPhone()`.

I keep the existing short-circuit chains and fix only the faulty clause in each. Restructuring around a cached settings local would be a larger change than needed. Tests should cover four cases for both the layout choice and the dial gate: no session, a session with null settings, a null or empty phone, and a valid phone. The first three should show the request layout and not dial. The valid phone should go the dialing route.